Several classes set and check view visibility with bare integers like 0, 4 and 8. In places a comment says what the number means. This makes the code harder to read and easy to get wrong. The same behaviour should be written with the named Android visibility constants, consistently across the project.

In this handler, the branch for message 1001, the failure from WallpaperSetTask2, hides the loading_progress spinner by passing 4 to setVisibility. A comment explains that 4 means View.INVISIBLE. Then it shows the set_wallpaper_failed toast. The behaviour is fine; the problem is readability. I'll replace the literal with View.INVISIBLE, which has the same value, and drop the explanatory comment. The file doesn't import android.view.View yet, so that import has to be added.

I'm not wrapping this in a helper or doing anything bigger. The same pattern shows up in the torch listeners and SearchActivity, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Keeping it a mechanical one-to-one swap means each call site keeps its exact meaning. The INVISIBLE-versus-GONE choice matters for layout, so I map each value exactly and don't change anything else. The toast's duration argument of 0 isn't a visibility value, so I leave it as is. No behaviour changes. A test, if wanted, would check that a 1001 message leaves the spinner invisible and shows the failure toast.